The coordinator layout subclass that lets one configured child claim every touch no longer builds against androidx CoordinatorLayout. Its bounds check leans on the parent's rect pool and helpers that androidx keeps to itself. It should work on androidx with the same touch behaviour.

Today `isPointInChildBounds` skips the real test only when the view carries `alwaysInBoundsChildId`. For every other view it takes a rect from `CoordinatorLayout.acquireTempRect()`, fills it through an unclearly named `a(view, rect)`, and in a finally block clears the rect and hands it back to `CoordinatorLayout.sRectPool`. Those pool members and that helper are probably not reachable from outside the androidx package, so the class cannot link. I can't borrow the pool, so I'll allocate a plain `Rect` on each call and fill it with `ViewGroupUtils.getDescendantRect(this, view, rect)`. I still need to confirm that this is callable from here. I'll keep the `setEmpty` in the finally and reword the comment, since nothing is released any more.

A null view still goes down the real-bounds path, so I should check how `getDescendantRect` handles null. A Robolectric test should lay out a parent with the configured child at 100×100 and another child. It should assert that a point far outside, such as (300, 300), still counts as inside for the configured child, and that the other child gets the real result.